Across the app's activities, adapters and dialogs, every view lookup is wrapped in an explicit cast to its widget type, even when the result is assigned straight to a field or local of that type. These casts add noise, hide the useful part of each line, and are flagged by the IDE and lint as redundant. I want the lookups written without the unnecessary casts wherever the target type already tells the compiler what is expected, so the setup code is easier to read and the warnings go away. Behaviour at runtime must stay exactly the same.

In the activity's startup code, each widget is fetched with findViewById and cast by hand: the search layout, the search field, the drawer layout, the left drawer, the expandable list, the empty-state text, the toolbar and the close button. The language dialog does the same for its OK button and radio group. With the current SDK, findViewById on an Activity, a Dialog and a View is generic and returns whatever View subtype the assignment target needs. That makes a cast redundant when the result goes straight into a typed field or local, and that redundancy is why the IDE flags these lines. This probably relies on the project already compiling against a recent enough SDK, which I should confirm in the build configuration.

The fix is simply to drop the cast wherever the call sits in an assignment, so the declared type drives inference. Some casts have to stay. A lookup that is cast and then used directly, as with the inline casts before setText in the other files, has no target type to infer from, so the cast is still needed there. The cast on rd.getChildAt(myPreferredLanguagePosition) stays too, because getChildAt returns a plain View and is not generic. I am not switching to view binding or another lookup approach. That would be a much larger change to layouts and lifecycle, and it goes beyond cleaning up warnings.

Behaviour should not change. The generic method still does an unchecked cast. If an id ever pointed at a widget of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. Order-dependent setup, such as searchLayout being looked up before init() and the search listener depending on fields assigned later, keeps its current ordering. I have to be careful not to move any statements while editing.

The same cleanup belongs in the other places that use this pattern: the push notification activity, the custom alert dialog, the more-apps dialogs, and both list and pager adapters. That keeps the codebase consistent. No new test logic is really needed. A clean compile shows that inference works for each target type. The check that matters is that the redundant-cast warnings are gone and that the main screen, drawer, search and language dialog still open and work, which confirms every id on those screens still resolves to the type its field expects.